The main screen has no single way to ask the deep-link handler whether an incoming link needs the start-up (splash) flow first, nor to read back what that link points to. An empty link or one from outside the app should still go through start-up loading, while the app's own internal links should open the main screen directly. The main screen also needs the link's destination, its query parameters and the trailing offer or advantage id. Separately, a bare "redirection" value such as a module name with an optional path should be usable as a full deep link.

Today the manager keeps the destination in mRedirection, the trailing id in mRedirectionParameter and query values in arguments, and launch() dispatches on mRedirection. None of this is exposed in a form the main screen can use. There is also no call that both parses a link and tells the caller whether the splash flow is needed. The companion's isDeepLink only checks the scheme. I'll add one entry point that resets mRedirection and mRedirectionParameter first, so a stale destination from an earlier link can't leak through. It returns true straight away for anything that isn't a deep link, including null-like input, because start-up data still has to load.

For a real deep link I reuse init() to set the destination rather than parse the host a second time. Then I copy each query parameter into arguments. An internal link carries INTERNAL_URI_HOST in front of the real path, so I strip "$INTERNAL_URI_HOST/" before taking the last path segment as the content id. Otherwise the id is read from the link as is. The result is simply whether the host differs from INTERNAL_URI_HOST. I expose target as a read/write view over mRedirection so the main screen can clear it after handling. params drops null values so callers get a plain String map. contentId exposes mRedirectionParameter read-only.

For redirection strings coming from the back end, createDeepLink leaves a value that is already a deep link alone and otherwise prefixes DEEP_LINK_SCHEME. Tests should cover several cases. A non-deep-link returns true with target and contentId null. An external link returns true and keeps its last segment. An internal link returns false and yields its last path segment once the internal host is stripped. Query values show up in params. createDeepLink should not double the scheme. I still need to check how init() sets mRedirection for internal links.